Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method through StubBackend.start(), and stops it in an @After method. This shows up in BusinessDetailActivityTest, ReviewsOrdersReportTest, OrderEvaluateActivityTest, ShopDetailTest, HttpClientTest, OrderFlowTest and others. It is easy to forget the stop call, or to get the ordering wrong when a class has setup of its own. The goal is for each test class to declare the stub backend once and get a fresh server started before each test and stopped after it, with no hand-written lifecycle code.

Right now each test class owns a `private StubServer server`. It calls `StubBackend.start()` at the start of its `@Before` method and `server.stop()` in its `@After` method. Some classes, such as ReviewsOrdersReportTest, ShopDetailTest and HttpClientTest, have setUp and tearDown methods that exist only for this. Others mix the server lifecycle with their own work. BusinessDetailActivityTest builds an activity after starting the server. OrderFlowTest registers with EventBus and resets PayTask in tearDown. Assertions then reach into the server directly through calls like `server.file(...)`, `server.businessAuths()` and `server.order(...)`.

I want StubBackend to become a JUnit rule that test classes declare as `@Rule public final StubBackend backend = new StubBackend()`. It would start a server before each test and stop it afterwards, and expose the running instance as `backend.server`. A rule suits this better than a shared base class. The test classes already differ in their own setup, and a rule composes with their remaining @Before and @After methods without forcing inheritance. JUnit runs rule setup before the class's @Before, so BusinessDetailActivityTest can still build its activity in setUp against a live server. OrderFlowTest keeps its tearDown for EventBus and PayTask and simply drops the stop call. The helpers `StubBackend.await(...)` stay static and are called the same way. HttpClientTest deliberately stops the server mid-test through `backend.server.stop()`. The rule's own stop afterwards then runs on an already-stopped server, so I need to check that stopping twice is harmless.

Each affected class drops its StubServer import and field, along with any @Before/@After methods and imports that become empty. Server access switches to `backend.server`. The existing tests already cover the behaviour, so they should pass unchanged. The things to watch are that every test still gets a fresh server and that the failure-path test in HttpClientTest still finishes cleanly.